The `newInstance` factory in `DatePickerFragment` has a misspelled parameter, `_evenEndDateTime`, when it should read "event end date time". The typo makes the signature confusing next to `_eventStartDate` and the `eventEndDateTime` field. The parameter should be spelled correctly, with no change in behaviour.

In `newInstance`, the static factory takes `_isClickStartDate`, `_evenEndDateTime`, `_eventStartDate` and a listener. It copies them onto a new `DatePickerFragment`, so `_evenEndDateTime` goes into `eventEndDateTime`. The missing "t" is only a naming slip, but it makes the end-time argument look different from the start-time one and from the field it fills. I am renaming the parameter to `_eventEndDateTime` and updating the one assignment that reads it.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The parameter order and the long type stay the same. I am leaving the other parameter names alone, even though `_eventStartDate` is less consistent, to keep this a pure typo fix. There is no behaviour to test beyond the project still compiling. Any related renames elsewhere still need a look in the other files that change alongside this one.